The voucher list does not refresh when a voucher's price, expiry or eligibility changes under the same promo code. Only selection changes update a row, so users can see stale voucher details. Any change to a voucher should show up, and a pure selection toggle should still refresh cheaply.

Right now areContentsTheSame in VoucherAdapter compares only the selected flag. When two vouchers share a promo code but differ in price, expiry or eligibility, DiffUtil treats them as unchanged and the row keeps its old values. On top of that, getChangePayload always returns the new Voucher. The payload branch of onBindViewHolder sees a Voucher payload and only calls holder.setSelected, so even a detected change would refresh just the selection state and never the rest of the row.

I'll make areContentsTheSame compare the whole object with equality, which assumes Voucher is a data class, as the copy call needs. I'll keep the cheap path for selection toggles: getChangePayload returns new only when old with its selected flag replaced by new's equals new. Otherwise it returns null, and the no-payload branch does a full bind. The fallback comment should say so. Tests should cover three cases: a price-only change rebinds fully, a selection-only change goes through setSelected, and a change to both the price and the selection still gets a full bind.